When a task item from the "my process" list is passed to another screen through an Intent or Bundle, it arrives missing data. The work id, sub-work id, baby id, school position, relation name and permissions all come back empty. The task id comes back as zero, the "baby joined grade" flag as false, and the finish template as null. The third button label and third jump URL of the process template are also lost. Screens that open a task therefore cannot identify it or show its finish state and extra action. A parcel copy of a task should keep every field the task carries.

The outer model's writeToParcel writes a fixed sequence: an int, five strings, a long, a string, a long, an int, the nested ShowProcessTemplateBean as a parcelable, and then showFeedTemplate and showTaskBarTemplate. The Parcel constructor reads that same sequence back. Any field outside the sequence never crosses the parcel. That includes workId, subWorkId, babyId, schoolPosition, schoolRelationName, schoolPermissions, taskId, babyJoinGrade and showFinishTemplate, so the recreated object holds Java defaults for all of them. The nested process template has the same gap: it writes ten strings and stops at taskProcessJumpurl2, so taskProcessButton3 and taskProcessJumpurl3 are dropped.

The fix is to extend both sequences. A Parcel has no field names, so each write must have a matching read at the same position and with the same type. I'll append the new fields after the existing ones rather than slotting them in between, so the documented order stays easy to check. The six strings go first, then taskId as an int, then babyJoinGrade as a byte holding 1 or 0, since there is no boolean primitive here that I want to depend on. The nested bean gets the two extra strings after taskProcessJumpurl2.

ShowFinishTemplate is the awkward one. It extends BaseReqModel and does not implement Parcelable, and its doc comment already says it can't go through writeParcelable. I could make it Parcelable, but that means writing its own write/read pair and CREATOR for every field it has, which adds more surface to keep aligned. FeedInfo already passes an OrgInfoMO, another BaseReqModel subclass, through writeSerializable and readSerializable. I'll follow that pattern and cast the result back to ShowFinishTemplate. That relies on BaseReqModel being Serializable, which the FeedInfo usage suggests but I should confirm. A null finish template should survive as null. A null process template is already handled by writeParcelable.

Both doc comments need updating. The bean comment should say twelve strings. The outer comment should describe the wire format ending in "six strings, int, byte, serializable", and the comment on ShowFinishTemplate should say how it is carried now.

The test should build a task with every newly carried field set to a distinct non-default value. That includes a process template with button3 and jumpurl3, and a finish template with a title. It should write the task to a Parcel, reset the data position to 0, recreate the task through CREATOR, and compare all values together. Distinct values matter because two reads swapped in position would otherwise go unnoticed. The test needs Parcel to behave for real, so it runs under Robolectric.